Navigation code across the activities builds an Intent in a throwaway local variable and passes it straight to startActivity on the next line. This is needless noise. Each plain launch with no extras or flags should read as a single statement, with exactly the same screens opened.

In RecruitmentManageActivity, three onSingleClick handlers each launch a screen: ResumeActivity for the resume library, PositionManageActivity for position management, and ResumeManagementActivity for resume management. Each one declares a local `intent`, sets nothing on it, and passes it to startActivity once. The variable adds nothing. Other files do the same thing, for example the static start helpers in QuickLoginActivity and RegisterActivity and the onRoleUpgraded path in LoginActivity, so I'm making one consistent cleanup across them rather than changing this file alone.

I'll inline `new Intent(RecruitmentManageActivity.this, X.class)` directly into startActivity. I'm not adding a shared launch helper, because three one-liners don't justify a new abstraction. The only thing to watch is that none of these intents get extras or flags; where one does, the local variable should stay. Behaviour doesn't change: same context, same target classes, same click wrappers. So no new test is needed beyond checking that each button still opens its screen. The Intent import is still used, so it stays.